The generated members injectors, SocialRecommendFragment_MembersInjector among them, implement and return an unclear interface, ow.b_2, instead of Dagger's own MembersInjector. They should present the standard Dagger type so callers and Dagger-facing code can use them without depending on that odd type.

Right now SocialRecommendFragment_MembersInjector imports ow.b_2, implements b_2<SocialRecommendFragment>, and its static create factory, which takes the chat room datasource, cert status manager and LoginStateManager providers, returns b_2 as well. The injection body fetches each provider value at call time, ending with injectAuthController. I am not changing that. Only the interface type is the problem. I switch the import, the implements clause and create's return type to dagger.MembersInjector. I am not adding an adapter between the two types, because the sibling injectors are moving the same way and a bridge would keep b_2 around.

The sibling injectors also rename the override from a to injectMembers. I still need to check the override name in this file, since MembersInjector requires injectMembers. Other injectors outside this file probably need the same edit, and so does any caller that still expects b_2. A compile of the injection graph is the main check. A test should call create(...).injectMembers on a fragment and confirm that all three fields are set from their providers.